The image-upload methods in the service-create fragment give their two string arguments misleading names, `formViewUid` and `appUniqueId`. The sibling product-update and place-form fragments are being moved to the names `title` and `viewUid`. This fragment should use the same names for the same values, so readers stop guessing what each string holds or mixing them up. Behaviour should not change.

Today `uploadPhotoAt` takes `formViewUid` and then `appUniqueId`. It hands them to `uploadImage` as `appUniqueId, formViewUid`, and `uploadImage` passes them in that order to `ServiceCreateUploadMyListPhotoTask`. The names say nothing about what the strings are. The order flips between the two methods, which makes a swap easy to miss. The other upload fragments are getting the same cleanup: `url`/`controllerAction` and `actionTarget` become `title` and `viewUid`. The values most likely reach the upload task as a title and a view UID, so I will confirm that against the task's constructor before settling on those names.

I will only rename and keep every parameter position where it is. `uploadPhotoAt` becomes `(f, item, viewUid, title, index)` and `uploadImage` becomes `(uri, title, viewUid, index)`. Each string still lands in the same task string slot as before, so callers of both methods need no edits. I am not reordering `uploadPhotoAt` to match `uploadImage`. That would quietly swap the arguments at every call site that passes literals or other variables, which is a real behaviour risk for a naming fix. The call sites still need a look to confirm the renamed slots match what they actually pass. A test would only need to pin that the values given to `uploadPhotoAt` reach the upload task in the same string slots as before.